In `TierConfig.getRandomTierEffect`, the last parameter is named `look`, and the inline comment uses the same name. Neither says what the value means: extra percentage points added to low effect chances. Callers and readers have to guess. The parameter and its comment should use a name that describes that meaning, with no change in behaviour.

Right now `getRandomTierEffect` takes an int called `look`. For each compatible effect it reads `effect.chances[index]`, and if that chance is 20 or less it adds `look` and clamps the sum with `Math.min(..., 20)`. Chances above 20 are left alone. So the value is an additive bonus to small chances, and "look" gives no hint of that. It was probably meant as something like "luck", but that is unclear. I'm renaming it to `additionalChance` because that says exactly what the value does in the arithmetic. A name like "luck" would tie it to one possible caller's notion instead of to what the method does.

This is a pure rename. It is local to the method signature, the single use, and the Chinese comment, which also mentions the name and should stay consistent. Java call sites pass the argument by position, so they don't need to change, though it's worth checking whether any caller's documentation refers to `look`. Behaviour doesn't change: the `<= 20` gate, the clamp at 20 and the `chance > 0` check all stay the same. No new test is needed. Any tests that cover the bonus capping at 20 and chances above 20 being untouched should still pass.